Picking a search result should show that feature on the map. Today this cannot work, because the feature read for the chosen result has no geometry. The search's configured attributes list only display columns such as the key and name. The feature read for a chosen result should carry every column, geometry included, so the map can center on it.

fetchFeature builds a copy of the search's FeatureRequest. It keeps the structure key, sub-index, type name and filter, adds a condition on the key attribute, and returns the first match. It also copies request.getAttributes(). Those are the list's attributes, in a typical setup just something like "nr" and "name", so the fetched feature never includes the geometry column. The map then has nothing to zoom or center to. I could append the geometry attribute to the list. That would mean finding the schema's geometry column first, and it would still leave out other columns a detail view might want. Asking for "*" is simpler and matches what the method promises: the whole feature.

I need to check that the offline provider really accepts "*" as "all columns". I also need to confirm nothing else depends on fetchFeature returning only the list attributes. The request built for the result list itself should keep its narrow attributes, and I'll update the Javadoc to match.

A Robolectric flow test over an offline table should pin down that, when the search defines only "nr" and "name", fetchFeature for a key returns a feature whose geometry is non-null and sits at the stored coordinates. It should return null for a key that does not exist.